The collector-launching coroutines start their child jobs through an unclear helper, `ly.f0_2.m`, called with `null`, `0` and a trailing `3`, so a reader cannot tell what context or start mode each launch uses. They should call the standard kotlinx.coroutines launch builder with the context and start mode spelled out, keeping the current behaviour.

LaunchCollectorsSuspend starts LoadingStateCollector and EffectsCollector as sibling child jobs through `ly.f0_2.m(scopeParam, null, 0, block, 3)`, then returns Unit. The null-and-zero arguments with the trailing 3 look like a default-argument bitmask, with null standing for the context and 0 for the start mode. It probably means "use the defaults". Nobody should have to work that out, so I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Both values are named, and I believe they are the launch defaults, so behaviour should not change. That is worth confirming against the helper before I drop it. Each collector still runs as its own child of the passed scope.

I could keep the helper and add a comment, but that leaves the unclear call in place. The same pattern appears in several sibling coroutines: LaunchTripleCoroutine, MainActivityBindJob, ErrorRecoveryCoroutine, the success handlers and others. I will convert them together and remove the `ly.f0_2` imports where they exist. This file needs imports for the new context and start types. A test should check that both collectors are launched as concurrent children and are cancelled with the scope.